Group chat members have no way to leave a group chat. The settings screen for a group chat is reachable from a chat, and it has an exit control, but leaving does not work end to end today. A member should be able to open the group from the group-chat centre, go to the chat's settings, and tap leave. The settings screen should then close, and the member should no longer be in the group. Without this, users are stuck in groups they no longer want. The M12 flow should cover leaving as well as creating, joining and applying.

GroupChatSettingsActivity already wires its controls through the view model. Star, group level, hashtag and report clicks each send an action. The two switches, notifications and auto-pass, feed onNotificationsChanged and onAutoPassChanged. An exit control sends viewModel.exitClick. The existing job test covers creating a group, joining one from its card and chatting, and the owner agreeing to an application. Nothing exercises a member leaving, so the chain from the chat's more button, through settings, to removal from the group has never been pinned down.

On the activity side, I'm binding the leave action to a view named tvLeave instead of tvExit, so the layout needs that id. The switch listeners are passed as an explicit SwitchListener rather than a bare lambda. The dissolve dialog goes through DialogHelper.build instead of show. I still need to check that the layout and the SAM interface line up with these calls. The settings page also needs a members list. A small ListAdapter of GroupMember, diffed by userId, binds each member into the item layout. The exit action in the view model still needs a look, to be sure it calls the leave endpoint and then finishes the activity. I'm keeping the single exitClick event and not adding a separate leave path, because the screen already routes everything through view-model actions.

For the test, I'll reuse the existing helpers. Mio creates group "8000003" with autoPass = 1, and Ren is added directly to MessageEndpoints.MEMBERS. Ren signs in, taps row 2 in the centre to open MessageDetailActivity, then clicks more_iv to start the settings activity. The leave text is probably filled in after loading, so the test waits until tvLeave has non-empty text before clicking it. Clicking too early would hit an unbound view.

After the click, the test waits for the settings activity to finish, then asserts that Ren is no longer in the group's member set. Checking both the finish and the backend state pins down that the screen closes and that the fake backend really removed the member, not just that the UI went away.